The message endpoints that create a message, react to one and remove a reaction are declared as returning a call of nullable Unit. Leaving a match is declared the same way. Callers handle a result type that can be null even though no response body is read or used. These declarations should give plain Unit responses so that calling code no longer deals with a meaningless null.

Today createMessage, reactToMessage and unreactToMessage in the messages service are typed Call<Unit?>. The only information in these responses is success or failure, and the nullable Unit leaks into every Callback or helper that wraps them. The memberships service's leaveMatch carries the same type, and its comment says the response body is not read. I want Call<Unit> on all four so the types say what the endpoints actually return. I am not inventing a separate empty response class, because Unit already expresses "no meaningful body."

The risk is the empty response body. Retrofit's Unit handling depends on how the converter is set up, and a 204 or an empty 200 could produce a null body at runtime even when the type is non-null. I still need to check that the callback wrappers used with these calls, probably NoDataCallback or something like it, take Call<Unit> and never dereference the body. Every call site that passes these calls into callbacks typed for Unit? has to be updated. A test should check two things: a successful empty response reaches the success path for each endpoint, and an error status still reaches the error handler.